In the advert category picker, the command that opens advert creation is queued and replayed like every other command. A view that reattaches, for example after rotation or on return, opens the creation screen a second time. Navigation should happen once only, while title and other state updates still replay.

The AdvertsCategoryView interface is annotated with AddToEndStrategy at type level, so every method, goCreateAdvert included, goes into the view state's queue. The generated AdvertsCategoryView$$State builds GoCreateAdvertCommand with AddToEndStrategy. A queued navigation command runs again whenever a view reattaches, which probably explains the duplicate opening of the create-advert screen. I'll override the strategy on goCreateAdvert alone with @StateStrategyType(OneExecutionStateStrategy.class), so the command runs once and then leaves the queue. I won't change the interface-level strategy, because setPageTitle1Text and the other setters need replay to restore the UI.

The class comment has to state the exception. The $$State class has to match, with the new import and OneExecutionStateStrategy in the GoCreateAdvertCommand constructor, or regenerated. A test should call goCreateAdvert, detach and reattach a view, and check that the navigation runs once while the title setters are applied again.